The activities and fragments still cast every view they look up with findViewById to Button, TextView, EditText, WebView and so on. These casts are redundant, since the lookup already returns the type the field or local variable needs. They add noise, and Android Studio flags them as redundant casts. The lookups should read without the casts. Behaviour must not change.

In KeycloakPreviousActivity the onCreate lookups for btnIniciar, textViewContacte and textViewAvisLegal are each written as an explicit cast around findViewById. So is the local WebView in setMessage. The same pattern repeats across the registration, verification and plates screens, including lookups made through an inflated View such as view.findViewById or hView.findViewById. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. It should probably compile the same way: an unchecked cast to the inferred type, where a wrong id still fails with a ClassCastException at the assignment. I am not adding Kotlin synthetics or view binding. That would touch layouts and build setup, and would be far beyond a cleanup.

The removal works only where the declared type is already the specific widget type. Where a field is declared as a plain View, dropping the cast removes the check against the widget type. Where the compile SDK is older than 26, inference does not happen at all. I still need to check the module's compileSdk. Ordering must stay exactly as it is. The KeycloakPreviousActivity comments note that btnIniciar has to be found before setButtonListener runs, so I only edit the expressions. There is no logic to unit test. A clean build plus a quick launch of each touched screen confirms that the lookups still bind.